When the account screen is recreated, for example after the device is rotated, its balance page should load the balance again. At present nothing guarantees this, so the driver could be left without their earnings figure after turning the phone.

The account test builds MyAccountActivity and checks the balance page inside the account_pager ViewPager. It checks the list of income rows and the total in acc_totle. It never covers what happens when the activity is torn down and rebuilt. After a rotation, the pager's fragments are probably restored from saved state and not created fresh. So the first-load path that fetches the balance may not run, and the total could stay empty. I still need to look at how the balance fragment triggers its request and whether a restored instance reaches it.

I want the fix to make a restored page load the same way a new one does. I don't want to special-case the test. Other screens in this set of changes get similar lifecycle care, such as observers being removed on finish and a fragment showing after pause and resume. For the test, I build the activity through Robolectric with setup().recreate(), run the host clock 1500 ms, and take child 0 of the pager again. Then I assert that acc_totle reads "25.50", the same figure the earlier part of the test shows.